Several tests that run a program's main method and check its printed output each carry their own copy of the same stdout-capturing boilerplate: swap System.out, run, restore, read the buffer. The copies should go away so these tests read as "run this program, check its output," and future tests of this kind stay short and consistent.

Right now JestrXmlTestTest, RunItTest and DalritiaTest each save System.out, point it at a PrintStream over a ByteArrayOutputStream, call main with an empty argument array, restore the old stream in a finally block, and then read the buffer as a string. That is the same sequence in every one. I'll move it into one small class in the dalritia package that takes the program's Class, finds its static main(String[]) by reflection and invokes it. The reflective call can throw checked exceptions, and a failure inside main comes back wrapped in InvocationTargetException, so each test method now declares throws Exception. RunItTest narrows its throws Throwable to match.

I pass a Class rather than a callable because the callers only ever run main with no arguments. The cast of the empty String[] to Object matters: without it, invoke spreads the array as varargs and gets zero arguments. Restoring System.out in finally stays exactly as before. Setting dalritia.configuration remains the test's job, before the call. The existing assertions stay the same and are what check the captured output.